Several places cast expressions to the type they already have, such as float products passed to setHorizonPadding in the caption padding code. These redundant casts add noise and likely trigger lint warnings. They should go without changing behaviour.

In the caption class, the padding is set from defaultPadding multiplied by zoomRatio, by slotRatio from getSlotScale(), or by captionSlotScale and slotRatio. Each product is wrapped in a (float) cast. zoomRatio falls back to 1.0f and slotRatio is declared float, so the product is probably already float, provided defaultPadding is float or int. If so, the cast does nothing. I still need to confirm that defaultPadding is not a double. I also need to check setHorizonPadding's parameter type, because if the product were double, dropping the cast would either fail to compile or pick a different overload and quietly change behaviour.

The same cleanup applies elsewhere. The Math.min spacing result gets cast to int, which is probably redundant only if both arguments, including dipToPixels, are int. DynamicUiConfig lookups from getDynamicUiCells() are cast too, which only makes sense to drop if that map is generically typed. Nothing new needs testing. A successful compile plus unchanged padding values at zoomRatio 1.0f and at other scales pins it down.